CornerImageView reads its corner size and corner-enabled attributes from XML through two TypedArray objects but never recycles them. Every inflated view leaks these shared arrays, which lint also flags. Both arrays should be returned once their values have been read.

In the attrs branch of the constructor logic, CornerImageView calls obtainStyledAttributes twice. The first array, styled, uses ResStyleable.CornerSize and yields the corner width and height. The second, styled2, uses ResStyleable.CornerEnabled and yields the four roundTopLeft/BottomLeft/TopRight/BottomRight flags. Neither array is recycled. TypedArray instances come from a shared pool, so skipping recycle wastes them, and this view is likely inflated many times, for example in lists.

I can wrap each read in try/finally, or I can call recycle right after the last read from each array. The reads are plain getters with defaults, so they are unlikely to throw. Recycling styled before styled2 is obtained, and styled2 right after the last getBoolean, keeps the change small and easy to follow. Nothing may read from an array after recycle, so placement matters. The else branch, which computes defaults from display density, is unaffected. A test should inflate the view with attributes and confirm the corner sizes and flags are still applied.